In the voice-over code, lambda parameters and method arguments that hold a TempVoiceAudio are named tempVideo. This misleads anyone reading the audio-saving and temp-file logic. The values should be named for what they are, with no change in behavior.

In AddNewVoiceOverUseCase, buildUseCaseObservable wraps the TempVoiceAudio params in a Single and hands it to saveAudioLocal. That method maps it through TempVoiceAudio::toData and then calls voiceAudioRepository.addTempVoiceAudio. Along the way the value is called tempVideo, even though the type and the whole flow are about audio. The same name shows up in the voice-over interactor's map over getTempVoiceAudioUseCase, where the record's localFileUri is checked and swapped for a new temp file. The name was probably carried over from a video use case. Renaming to tempAudio makes the intent clear.

This is only a rename. The stream shape, the toData mapping inside the stream (so its exceptions become onError), and the in-place mutation in the interactor all stay exactly the same. I also have to update the KDoc-adjacent method signature and any other uses in the files that change together. Existing tests should pass as they are. No new test is needed beyond confirming that the build still compiles.